The coroutine and callback classes in the app UI still rely on the project's own function interfaces (functions.Callback1, functions.Function2) rather than Kotlin's standard ones. Code that expects Kotlin function types can't accept them directly. They should use the standard Kotlin function types consistently.

CounterCoroutine extends SuspendLambda and implements a raw functions.Function2. Its constructor takes a functions.Callback1 and stores it in the callback field alongside index. Other classes in app.ui, such as SuspendTask, BackgroundLambda, TrackListBuilder and ActionTask, use the same local interfaces. Because of that, anything built on kotlin.jvm.functions, like the coroutine launch path or callers holding Kotlin lambdas, has to go through mismatched types. I'll move CounterCoroutine's imports to kotlin.jvm.functions.Function1 and Function2. It will implement Function2<Object, Object, Object>, matching the sibling coroutine classes, and the callback field and constructor parameter become Function1.

I'm changing the whole set together rather than adding adapter wrappers. The classes that build these objects, and ActionTask, which casts an object to Function1 before calling invoke, all have to agree on one type, or the casts will fail at runtime. I still need to check every caller that constructs CounterCoroutine and confirm it now passes a Function1. A test should launch CounterCoroutine with a plain Kotlin lambda and assert that the callback receives the expected value for the given index.